The diary test for the family-companion sheet walks through the AI diary's typing tutorial, the earn-points tutorial and the diary list by clicking views. It never checks that those views are actually visible on screen or that the pages render at all. A button that is clipped or laid out off-screen would still pass, since performClick works regardless. The test should render each of these screens and confirm that the buttons a user needs really appear on screen.

Right now DiaryTest opens the sheet, picks Mom and taps btnAiDiary. It waits until lav_continue_button is clickable and taps it, then waits until secondary_button has a click listener and taps that. On the DiaryFragment it checks the title, content and points text. Each step is satisfied by view state alone. Robolectric's performClick does not care whether the view is inside the window bounds or drawn at all, so a layout regression in the bottom sheet would go unnoticed.

I'll run the class under @GraphicsMode(GraphicsMode.Mode.NATIVE) so real drawing happens, as the other UI tests in this suite are being switched over the same way. At each page I'll draw the sheet dialog's window decorView, not just the fragment view, because the sheet's own positioning within the window is exactly what could push a button off-screen. The labels are "diary-tutorial-typing", "diary-tutorial-points" and "diary-list". I'll do this right after the existing idleUntil for that page, so the page is settled before it is captured.

Then I'll assert on screen the control the test is about to press: the continue button and the secondary button in the two tutorials. For the list, I'll check prevButton and addButton. The drawView and assertOnScreen helpers are shared with the other tests, so whatever they need lives in shared test code and still needs a look there. The existing text assertions and click flow stay as they are.